The VPNSuperRegionAdapterTest carries its own copies of two test helpers. One polls a condition while idling the main looper. The other sets a Firebase Remote Config default and waits for it to finish. ServerListActivityTest already has both helpers, but they are private there. Because of this, the same polling loop and the same Remote Config setup live in two places and can drift apart, for example in the retry limit or how the looper is idled. I want the adapter tests to use the one shared set of helpers, with no change to what any test checks.

Right now VPNSuperRegionAdapterTest defines a static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, idles the Robolectric main looper, sleeps 20 ms, and then asserts the condition. It also defines `setRemoteConfig(String, String)`. That helper calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync(Map.of(key, value))` and awaits `task::isComplete`. ServerListActivityTest has `waitFor` and `remoteConfig(Map<String, Object>)` with the same loop shape: 500 iterations, looper idle, 20 ms sleep. Its Remote Config helper also calls `setDefaultsAsync` and waits on completion. Both are copies of one idea, and only the private modifier stops them being reused.

I'll make `waitFor` and `remoteConfig` public in ServerListActivityTest and static-import them into the adapter test. The other option is a new shared test-utility class. That would be cleaner long term, but it means moving code around for two small methods. Opening up the existing ones is the smallest step that removes the duplication, and a utility class can still come later if more tests need the helpers. Both test classes live in the same source set, so a static import from one to the other is fine.

At the call sites, every `await(...)` becomes `waitFor(...)` with the same lambda: `adapter.getCount() > 0` and `!events.isEmpty()`. The two `setRemoteConfig("block_ipv6_strongswan", ...)` calls become `remoteConfig(Map.of("block_ipv6_strongswan", ...))`. `remoteConfig` takes a `Map<String, Object>`, while `Map.of` with two strings is a generic call in argument position. Java inference should pick `Object` for the value type from the target, so this probably compiles without a cast. I'll confirm it when building. The "yes"/"no" strings then go to `setDefaultsAsync` as before.

Once the local helpers are gone, several imports are no longer needed in this file: `shadowOf`, `Looper`, `Task`, `FirebaseRemoteConfig` and `BooleanSupplier`. `Map` stays because the call sites still build maps. I need to check whether `assertTrue` is still used elsewhere in the file now that `await` no longer calls it, and keep or drop that import to match.

No new test is needed. What matters is that the existing assertions keep the same meaning. The adapter still loads countries with regular ones before VIP, and a stopped server still produces exactly a "failed" event and an empty adapter. The StrongSwan profile still gets `splitTunneling` null when `block_ipv6_strongswan` is "no" and 2 when it is "yes". Running both test classes afterwards confirms that widening the visibility did not disturb ServerListActivityTest.